The enum listing the supported computation methods is named `AlgorithmType`, which says nothing about what it selects: which radio bias model to apply. Readers have to work out what "algorithm" means. The type should have a name that says what it chooses, while keeping its constants and label matching as they are.

Right now `AlgorithmType` is a plain enum with constants like STANDARD, RELATIVE and RELATIVE_CAPPED. Each carries a string label. `fromLabel` does a case-insensitive match on those labels, and its doc says unknown or null input gives UNDEFINED instead of throwing. The only problem is the name. "Algorithm" is generic, and what the enum actually picks is a radio bias model, so I'm renaming the type to `RadioBiasModelType`. I'm keeping the constants, labels, constructor and `fromLabel` behaviour exactly as they are. A rename is clearer than adding comments or wrapping the old type, and it leaves no second name around to drift.

Every use of the enum across the project has to follow: field types, parameters, switch statements and any `fromLabel` callers. The same renaming pass also touches related names elsewhere, such as `MapHandler` becoming `MapRepository` in `MapDataManager`. Those need their own review. A test should confirm that `fromLabel` still matches regardless of case and still returns UNDEFINED for null and unknown labels.